The player's result channel posts every event and request to Flutter from an anonymous block on the main thread. That block cannot be reached or run by anything except the main looper, so tests and other code cannot exercise exactly what goes out without draining the looper. Each event and request should have its posted work available as a named, directly callable step that is also callable from Java. Queuing still has to happen on the main handler, in order, and only when a channel is attached. The method names and arguments sent to Flutter must stay the same.

Today each notify and request function in Media3ResultChannel does two jobs in one place. It reads `channel` and returns early if it is null, or, for the requests, calls the callback with an empty or null value. Then it calls `mainHandler.post { ... }` with a lambda that does the `invokeMethod`. The comment on `notifyEpisodeSelected` says the post happens even on the main thread, so events go out after the caller returns and in queue order. I want to keep that behaviour. What I want to change is that the body of each post is an inline closure with no name, so the only way to run it is to let the main looper run.

My plan is to move each posted body into its own function on the object, marked `@JvmStatic` so Java and test code can call it directly. Each function takes the captured `MethodChannel` and arguments as parameters, so the lifted code does not read `channel` again. For `notifyEpisodeSelected`, the body becomes `sendEpisodeSelected(ch, newIndex)`. For `notifyNextEpisodeRequested` it becomes `sendNextEpisodeRequested(ch)`, and for `notifyXrayOpenFilmography` it becomes `sendXrayOpenFilmography`. On the request side, `requestActorTitles` gets `postActorTitlesRequest`, `requestCachedSubtitles` gets `postListRequest`, and `requestFreshVodUrl` gets `postStatusRequest`. Each keeps its exact callback type: `(List<*>) -> Any?`, `(Map<String, Any?>?) -> Any?` and `(String?) -> Any?`. The names `postListRequest` and `postStatusRequest` are broad, so I add a KDoc line on each saying which request it sends.

For the three requests, a small lambda that calls the lifted function is enough. For the three notifications, I post runnable objects from the shared dispatch code instead: `ChannelResultRunnable(ch, newIndex, 0)`, `RunnableTask(ch, 19)` from `app.dispatch`, and `ConnectRetryRunnable(ch, personId, name, photoUrl)`. Reusing those types probably gives the posted work a shape that other code can inspect. I am not fully sure what the extra integers `0` and `19` select, and `ConnectRetryRunnable` is an odd name for an X-Ray event. Before I rely on them, I still need to check that each one ends up calling the matching `send…` function with the same arguments.

The edge cases mostly concern keeping behaviour intact. The null-channel early return has to stay before the post, and so does the immediate callback for the requests. Otherwise a missing channel would either crash or leave the caller waiting with no answer. The method names and payloads must not change: `onEpisodeSelected` with `newIndex`, `onNextEpisodeRequested` with null, `onXrayOpenFilmography` with `personId`, `name` and `photoUrl`, and `requestActorTitles`, `requestCachedSubtitles` and `requestFreshVodUrl`. The result handlers inside the request bodies move over unchanged. A nullable `photoUrl` still travels as a null map value. Because the lifted functions take `ch` as an argument, an event that is already queued still goes to the channel that was live when it was queued, as it does now.

Other code may need to follow. Anything that drove these paths by idling the main looper may want to call the lifted functions instead. I also need to confirm that the constructors of the dispatch runnables accept these argument lists. The indentation inside the moved bodies stays as it was, which is only cosmetic.

A test should call each `send…` and `post…` function with a mocked `MethodChannel`. It should check the method name and arguments, and for the requests, check that the success, error and not-implemented results each reach the callback with the expected value. A second check should show that each notify function with no channel posts nothing, and that each request with no channel answers its callback at once. A third should post two notifications and confirm they reach Flutter in queue order after the looper runs.